Several composable lambda wrappers forward their changed flags through a helper that does not come from the Compose runtime. In this file it is `runtime.ComposerHelpers.updateChangedFlags`, and other files use `C0.p_2.N`, `C0.ComposeRuntime` or `compose.ComposerFlags`. These helpers are scattered, unclear in origin, and are not the runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Every call site should go through the real Compose runtime function. That way the forced-recompose bit and the changed-flag encoding match what the runtime expects, and the code builds without those stray helper classes.

In `ComposeActionRunner.invoke`, each branch casts its captured arguments and calls a composable. These include `DialogActions.DismissAction`, `QualityPicker.checkVideoQualitySupport`, `SingleVideoScreen.SingleVideoDiaryContent`, `DiaryScreens.GlobalDiaryPlayControls` and `DiaryScreens.VideoListActions`. Each passes `ComposerHelpers.updateChangedFlags(flags | 1)` as the changed argument. The `| 1` sets the low bit, which forces recomposition. The helper then adjusts the rest of the flags before they reach the callee.

The problem is where that helper comes from. `runtime.ComposerHelpers` is a local class rather than the runtime, and other files use differently named equivalents for the same job. These include `C0.p_2.N`, `C0.ComposeRuntime.updateChangedFlags` and `compose.ComposerFlags.updateChangedFlags`. Keeping several wrappers risks them drifting from the runtime's real flag handling. It also forces those classes to stay around. The Compose runtime already exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImplKt`, which Java sees as a static method. I'd call that directly rather than consolidating onto one of the local helpers, because it is the single authoritative definition.

In this file I swap the import and replace the helper at each call site. The `flags | 1` arguments and the argument order stay exactly as they are. That includes `GlobalDiaryPlayControls`, which takes flags and composer first. The same swap is needed in the other wrappers. `VideoDiaryContent`, both `ExportScreenLambda` and `ExportLambda`, and `DayListContent` need it, and `DayListContent` also passes `defaults` through without the low bit. `ComposeActionLambda` needs it too, along with both `ScreenLambda` classes. I'll fix the stale comment that names `p_2.N`. Afterward I need to search the project for any remaining references to the old helper classes. Deleting those classes is a separate step to take only once nothing references them.

The local helpers probably behave identically to the runtime function. If one didn't, for example by skipping the runtime's bit adjustments, behaviour would shift slightly. A test should pin down two things. First, each lambda's invoke forwards `updateChangedFlags(changed | 1)` to the right composable with its arguments in the right positions. Second, `DayListContent` keeps the default flags free of the forced bit. A compile check that no old helper imports remain is also worthwhile.